When the app is opened from a tracking deep link, the parcel number handed on still begins with the path's leading slash, so the "/" gets treated as part of the track number. The track number should be exactly the 13-character number, as it is for a tracking push.

In SplashActivity, when a signed-in user opens a deep link whose path is 14 characters long, the code builds a Bundle with push_type 2, the track_type extra, and track_number set to the whole of getData().getPath(). A URI path starts with "/", so a 14-character path is the slash followed by a 13-character number, and track_number arrives as "/" plus the number. The tracking push path hands over the bare number (the display test expects "RR123456785KZ"), so the parcel lookup probably gets a value it cannot match when the number comes from a link.

The length check already guarantees a leading character, and a URI path always starts with the slash, so I only need to drop the first character with substring(1). The 14-character check stays as it is. I also rewrite the comment so it states that the path is the slash plus a 13-character number. A test should launch Splash with a deep-link URI whose path is "/" plus a 13-character number. It should then assert that track_number equals the number with no slash, and that push_type is 2.